While the contact profile screen is open and a blocked SMS or call arrives, only the time of the last block updates. The number shown beside it stays stale, so the time and number can belong to different events. Both the number and the time should refresh live, for SMS and for calls.

The broadcastUpdateForm receiver in ActivityContactProfile handles a blocked-SMS or blocked-call broadcast. It takes the current moment from Calendar, formats it as "yyyy-MM-dd HH:mm:ss", and writes it into tvTimeSmsBlocked or tvTimeCallBlocked. It never touches tvSmsBlocked or tvCallBlocked. A comment in the call branch says outright that the number label keeps its earlier text. So after a second block from a different number, the screen pairs a new time with an old number.

The receiver already holds `phone` from the broadcast and is already in the matching branch. The smallest fix is to set tvSmsBlocked or tvCallBlocked to `phone` right next to the time update in each branch, and to drop the outdated comment. I'll also update the receiver's Javadoc so it says it updates both the number and the time. The test should block a call from "0901" and then check that tvLastCallBlocked shows "0901". It should then block an SMS from "0901" and check that tvLastSmsBlocked shows it and that the SMS time label has changed.